The dialog factory's singleton accessor and its dialog button ids have been renamed. The clear-all-favorites confirmation still uses the old names, so it no longer builds. Its initial D-pad focus must land on the intended button again, as in the other confirmation dialogs.

Today the clear-favorites dialog gets its factory through `DialogFactory.instance`. After `show()` it calls `requestFocusOn(R.id.dialog_button_left)`, so a remote user starts on the left button, as the comment says. The factory now exposes its singleton as `INSTANCE`. The shared layout's buttons now go by one id scheme, replacing the per-dialog ids `dialog_button_left`, `dialog_positive_button` and `confirmButton`. Both old references are stale here.

I could add a focus default inside the factory, but several callers already ask for focus explicitly after `show()`. So I keep that pattern and point this dialog at `R.id.button1`, like the export, delete and TV-mode dialogs. The yes/no wiring through `setPositiveButton` and `setNegativeDismissButton` stays as is. I still need to check that `button1` is the button the comment calls "left". A test should open the dialog and confirm which button holds focus first.